The Weex ad layout component no longer builds against the current resource and ad-layout libraries. It still uses the old ResourceManager loading call with an onResult callback, and the old YitAdLayout dislike listener type. It should work against the current APIs so that the resourceId and deprecated load-more message properties still load ad resources, and a "dislike" still reaches the page.

Today WXAdLayout calls ResourceManager.getInstance().loadResource(resourceId, ResourceListener) in both setLoadMoreMessage and setResourceId. It overrides onResult(ResourceItem) and returns early on null. In initComponentHostView it registers a YitAdLayout.OnDislikeListener whose onDislike(boolean) fires the "dislike" event. The resource library now exposes the lookup as get(resourceId, listener), with the callback named onLoaded. YitAdLayout now takes a DislikeListener. Code elsewhere is being moved to the same renamed APIs, so this component is one of many call sites to update.

The fix is a rename only. I switch both lookups to get, rename the override to onLoaded, and use YitAdLayout.DislikeListener. The null guard and the bodies stay as they are. I'd rather not wrap the old names in an adapter, because the other callers are being changed directly too. It still needs a look whether get can fire onLoaded more than once, for example a cached result and then a fresh one, since the callback bodies act on the view each time. A test should check that setting resourceId fills the layout from a stubbed resource, that a null item is ignored, and that onDislike fires "dislike".